Heartbeat and statistics reporting for Vitrina and Mediascope goes wrong in several ways. After a reset, the first-play events for a new session are not sent again. When an explicit initial buffering time is passed in, it is recorded as zero instead. The rebuffer time, rebuffer count and content play time reported per interval drift away from reality after the first interval. These metrics need to reflect what actually happened, with each interval reporting only what is new since the previous one and each session starting fresh.

The per-interval figures are deltas against stored baselines. For the rebuffer count, the visible branch computes totalRebufferCount minus bufferCountTemp. The rebuffer time and play time functions probably follow the same pattern. After computing the delta, though, the code stores the negated delta into bufferTimeTemp, bufferCountTemp and contentTimeTemp whenever a total is passed in. That stored value is not a cumulative total, so the next delta is measured against the wrong baseline and the reported values grow too large. The fix is to store the totals the caller supplied: totalRebufferTimeMs, totalRebufferCount and totalPlayTimeMs. This mirrors the -1 branch, which already stores the cumulative figures taken from playbackStatsListener.

Two smaller defects sit next to this. setStreamOrAdInitialBufferingMsec turns every non-zero argument into 0, and its comment describes that behaviour. The intended behaviour is to keep the value the caller passed and use the random value between 248 and 2673 ms only when the argument is 0, so the assignment and the comment both need to change. The reset block also clears the handlers and the temp counters but leaves isFirstPlayEventSendVitrina and isFirstPlayEventSendMediascope set. A new session therefore never sends its first-play events, so both flags should go back to false there.

Tests should feed cumulative totals such as 1000, then 3000, then 3500 ms into each helper and check that the deltas come out as 1, 2 and 0 seconds, with the sub-second case truncated by the integer division in buffer / 1000. They should also confirm that a non-zero initial buffering value is stored unchanged while 0 lands in the random range, and that first-play events fire again after a reset.